The ColorPreviewBinding class does not build against the current project and databinding library. It refers to view IDs through R.ViewIds instead of R.id. It calls a short-named ViewDataBinding.i helper to map views and an unclear w0.b_2.a helper to set the label text. It imports BindingAdapters from a package that no longer holds it. It also cannot be fully refreshed on request. I want it to compile against the standard databinding API, set the label through the usual text adapter, and support a full re-bind like the other generated bindings.

Today the class reads view IDs from R.ViewIds (imagePreviewGlitch and dataBinding). It maps its five binding slots through ViewDataBinding.i(null, view, 5, VIEW_IDS), and it writes the label with w0.b_2.a(textView, label) whenever the dirty flags hit mask 0x6. None of these match what the library exposes. The standard entry point is ViewDataBinding.mapBindings, which takes an extra includes argument that I pass as null. Text goes through TextViewBindingAdapter.setText. IDs live in R.id. BindingAdapters has moved to the common package. That is the same move the sibling bindings such as CardColorBinding3 and ItemViewBinding3 are making, so I keep this file in step with them instead of inventing local helpers.

The class also does not override invalidateAll. The other bindings are getting an override that resets dirtyFlags and calls requestRebind, and I add the same one here. I set dirtyFlags to 0x4L, not -1L. The constructor comment already notes that 0x4 falls inside both masks, 0x5 and 0x6, so one bit forces both the visibility and color pass and the label pass without marking the two variable bits as changed. The assignment sits inside synchronized(this) to match how the constructor and executeBindings guard the flags.

The binding logic itself, meaning the flag masks and what each pass computes, stays as it is; only the calls it routes through change. Other files that still use R.ViewIds or the old adapter packages will need the same treatment. A test should inflate the layout, bind a GlitchEffect and an enabled flag, and then call invalidateAll. It should check that both the visibility pass and the label text are applied again after the rebind.